The drawing methods on the ImageMemory interface, and on WDImage which implements them, have names that do not match what they do. The pen setter (dStylo) is named fillRectangle, the background setter (dFond) is named drawRectangle, the ellipse (dCercle) is drawRegion, the line (dLigne) is drawImage, and the arc (dArc) is drawZoomedImage. Anyone reading or calling this API is misled and can easily call the wrong operation. Each method should be named after what it actually draws or sets, with its behaviour unchanged.

In WDImage today, fillRectangle does not fill anything. It sets the stylo paint's colour and alpha. drawRectangle configures the fond paint, and its doc comment describes a hatched background for type 1. drawRegion calls canvas.drawOval on a RectF. drawImage builds a Paint from the stylo and draws a line, using the stylo's thickness when epaisseur is -1. drawZoomedImage works out start and end angles with atan2 around the ellipse centre, so it is an arc. The interface doc comments already say pen, background, ellipse, line and arc, so only the names are wrong. They look like leftovers from unrelated image operations.

I will rename the methods to setPen, setBackground, drawEllipse, drawLine and drawArc, both on the ImageMemory defaults and on the WDImage overrides, and keep their signatures and bodies as they are. One alternative is to add the new names and keep the old ones as deprecated aliases. That would leave two confusing names per operation on a small internal interface. A plain rename is cleaner. The interface methods are defaults, so any implementer that still overrides an old name would silently stop overriding anything. The @Override annotations on WDImage guard that class, but other implementers still need a look.

Every caller has to move to the new names at the same time. That probably includes whatever maps dStylo, dFond, dCercle, dLigne and dArc onto ImageMemory, and any other implementers; I still need to search the project for them. A test should call each renamed method on a WDImage backed by a small bitmap and check the pixels. After setPen, the stylo should have the given colour and alpha. drawEllipse should produce an oval, drawLine a line whose thickness follows the stylo when epaisseur is -1, and drawArc only the arc segment. These results should be the same as before the rename.